The how-renewal-works screen still depends on the old design-system color resource, the old feature-flag use case and the old renewal explainer composable. Those modules are being moved to new homes with new names, so this activity has to be brought in line with them. Without that it fails to build. The screen must keep looking and behaving exactly as it does today.

Today the activity injects a FeatureFlagUseCase and renders the howRenewalWork composable from the howitworks package. The composable gets a flag-dependent description, a full-size modifier with a background from designsystem's R.color.background plus system-bar padding, and an onBack lambda that calls finish(). The surrounding modules have been reorganised. Flag checks now go through FeatureFlagChecker. The explainer UI is UIHowRenewalWork in autorenewal.ui, and its back callback is named onBackPress. Colors come from app.resources.ColorIds, and the equivalent of the old background is probably colorAppColorbackgroundMonochromeBase, though I should confirm it resolves to the same color.

The smallest fix is to swap the imports, the injected type, the composable call, the parameter name and the color id. I could also rename the featureFlagUseCase field, but keeping it means the flag-reading `when` branch stays as it is and the change stays narrow. I still need to check that FeatureFlagChecker has a Hilt binding and exposes the same method the `when` calls. The flag is still read once at first composition, so nothing changes there. For a test, I'd check that both flag states render the matching description and that pressing back finishes the activity.